The network threads call the POST helper `ApiRequester` and the JSON helper `JsonParser`. These names should become `ApiClient` and `JsonUtil`. This one thread, which fetches recharge-card details, still uses the old names. It has to move with the others so it keeps compiling, and nothing else about it should change.

Right now the thread puts `resultType`, `token` and `topUpID` into params, and it reads `topUpID` from the activity when the thread runs. It posts them to "/api/member/expsTopUp/detail?" through `ApiRequester.postForm`. The string response goes to `JsonParser.jsonToMap`, and the resulting map is sent to the activity's handler with `what` = 11. The helper classes are being renamed to `ApiClient` and `JsonUtil` across all the threads. That includes the top-up, update, cancel-order, points, info and register threads. Once the old names are gone, this call site will not compile.

I'm only swapping the two class references and keeping the same call chain. I'm not taking this as a chance to refactor the request. The endpoint, params, null last argument, `toString()` and message code all stay the same, so the handler sees the same map. The imports probably need updating too, and I should search for any other leftover references. No new test is needed. A build confirms the rename, and a smoke check that `what` 11 still arrives with the detail map is enough.